When part 1 of a commission payment is opened from saved values, the option checkboxes come up blank even when the user had ticked them. These are discount voucher, pass on tip, discount tax, discount products, discount payment method, discount product cost and discount sale discount. Only things like the selected employee carry over. The user has to tick the same options again every time, and can easily pay a commission with the wrong deductions. The screen should show each option exactly as it was saved. A regression test should confirm that a saved voucher or tip choice appears checked.

In PagamentoComissaoCadastrarParte1, initData takes the saved PagamentoComissaoValuesTOP and applies some of it to the form. If the values hold a non-null funcionario, it selects that employee, and it fills txtData from the pagamento's date. It never reads the boolean options, though. So chckDescontarVale, chckRepassarGorjeta, chckDescontarImposto and the other deduction checkboxes keep whatever state they were built with, and the saved choices are lost on screen.

The fix is to set each checkbox from its matching getter on pesquisaValues, right next to the existing employee restore. That covers all seven boxes: descontar desconto venda, vale, imposto, produto, forma de pagamento and custo produto, plus repassar gorjeta. I'm setting them one by one rather than binding the checkboxes to the values object. Nothing else in the screen uses binding, and initData is already the place where saved state gets copied into the controls. One edge case: if any getter returns a boxed Boolean that can be null, passing it to setSelected would unbox it and throw. I should check how PagamentoComissaoValuesTOP defines these fields before relying on it.

The test in FinanceiroComissaoLayoutsTest builds the screen on the FX thread with noFx, on a fresh local database from BancoLocalTeste.novo(). The constructor probably touches the database, for example to load employees. The test sets only descontarVale and repassarGorjeta to true and runs initData. It then reads chckDescontarVale, chckRepassarGorjeta and chckDescontarImposto through the existing reflective campo helper. The expected result is true, true, false. The false matters: it shows that an option left off in the saved values stays unchecked, so the restore really follows each flag and doesn't just tick everything.